The badge threshold tests check progress against an in-memory fake store, not against what the app actually saves. A mismatch between a progress id and its type would pass the tests and only fail in the real store. I want the blow-count and streak tests to confirm the saved BLOW_COUNT and STREAK progress through the app's own Firestore-backed store. The single-use progress-store abstraction that exists only for the fake should go.

Today FirestoreFactory implements UserProgressStore, overriding saveProgress and userId. In Utils, blowCounter, uploadNfcLogFile and uploadVoiceResearchAudioFiles take that interface. BadgeThresholdsTest passes a MemoryStore that only appends to a list. That fake skips the real logic in saveProgress, where the id decides the cast: "STREAK" must be a ProgressStreak, and any other id must be a ProgressBlow or the cast throws. A wrong pairing coming out of blowCounter would never show up in the test. Since FirestoreFactory is probably the only production implementer, I'll drop the interface. FirestoreFactory loses the supertype and the override modifiers, and the three Utils signatures take FirestoreFactory directly. Other implementers or imports of UserProgressStore, and the interface file itself, still need a look.

In the test I build a real FirestoreFactory. Its userId getter tags Analytics and Crashlytics when a uid is stored, so Firebase has to start first. I set up FirebaseInitProvider under Robolectric the way the manifest would. I also store a uid unique to the run, "badges-" plus nanoTime, so the documents stay separate from other runs. The assertions should read the BLOW_COUNT document back as ProgressBlow and STREAK as ProgressStreak from progressCollectionRef, and check the stored counts of 10 and 6.